The button content class cannot be used as an ordinary composable. It has no plain composable entry point, its corner radius is a raw float rather than a density-aware size, and it leans on unclear helpers for its animation and its label. I want one button composable, `AppButton`, that takes a `ButtonState` and an onClick. Its style should set the colours, and a spinner should show while loading. A partially enabled button should look dimmed but still take clicks, and a disabled one should ignore them.

Today `ButtonContent` implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)` with `@Composable`. That asks callers to pass a composer and change flags by hand, which is not how composables are meant to be called. I will make it a `@Composable () -> Unit` with a no-argument `invoke()`. `minWidth` is a `Float` fed to `RoundedCornerShape`, so the radius is in raw units and will look different on different screen densities. It should be a `Dp`. The animation goes through `durationSpec(variant)` and the label through `FinalizeItemContent(type = variant, …)`, and it is unclear what either does with `variant`. I will use `tween(variant)` directly, which makes `variant` a duration in milliseconds. The label becomes a `ButtonStateLabel` driven only by the `ButtonState` and the content colour.

The parameter names are odd: `colors` is really the content padding and `content` is a colour state. The existing comments already say so, and renaming them would touch every caller. So I will leave the names alone and put a public `AppButton` wrapper in front that passes arguments by position with sensible names and defaults. The wrapper also maps each `ButtonStyle` to its container, text and border colours. The `ButtonStyle.*` import is not for those style names, which the mapping writes out in full as `ButtonStyle.Primary` and so on.

Clickability follows `state.isEnabled` through `enabled`, so partial enabling must leave that flag true and only dim the look. A test should render a partially enabled button and a disabled one, click both, and check that only the first click is recorded.